A context wrapper that sends file storage into a subdirectory returns directory paths for the files, external files, cache and external cache locations, but those subdirectories may not exist yet. Callers that write into them then fail. The returned directories should already exist, as the platform's own versions do.

Right now each override in SubdirContextWrapper (getFilesDir, getExternalFilesDir, getCacheDir, getExternalCacheDir) just builds a new File from the parent context's directory plus subdirectory and returns it. The platform methods hand back directories that exist, and callers probably count on that. Here the nested folder is never created, so anything that opens a file inside it without first making the directory fails. The simplest fix that matches the platform is to call mkdirs() on the File before returning it, in all four methods. mkdirs() also creates any missing parent directories, and it is harmless when the directory already exists.

I'm ignoring the boolean result. If creation fails, the caller still gets the path, just as before. One edge case: getExternalFilesDir and getExternalCacheDir can get a null from super when external storage is unavailable. new File(null, subdirectory) then gives a relative path, and mkdirs() would create it relative to the working directory. That behaviour needs a look. A test should check that each of the four returned directories exists right after the call, on a fresh context.